The presenter factories in the legacy UI, starting with GetFirstPinSelectDepositPresenter_Factory, implement and take an interface whose name, `X9.d_2`, is unclear and says nothing about its role. Anyone reading or wiring these factories cannot tell what they depend on. They should be typed against the standard dependency-injection provider contract so their purpose is plain and they fit the normal injection setup.

Right now GetFirstPinSelectDepositPresenter_Factory implements `d_2` from package `X9`. It stores two `d_2` fields, dataManagerProvider and localStorageProvider, and its constructor and static `create` both accept `d_2`. The factory only stores those providers and reads them in get(), so the type is just a provider contract under an unclear name. The fix is to use Dagger's `dagger.internal.Provider` for the implemented interface, the fields, and the parameters of the constructor and `create`. Both fields are typed the same way, so nothing is gained by leaving one of them alone. The constructor comment already says nothing is resolved at construction, and that stays true because only the types change.

The sibling factories are in the same state and need the same swap of `d_2` for `Provider`: DirectDebitSelectDeposit, LoanDashboard, Installments, LoansList, NewFirstPin and DirectDebitSelected, probably along with others. Callers that build these factories through `create` have to hand in `Provider` instances. I still need to check whether any caller passes `X9.d_2` objects. A test should build the factory from stub providers, check that get() produces a fresh presenter each time, and check that the constructor never calls get() on the providers.